The attack behaviors on UnitBehavior subclasses drive a whole multi-frame attack animation (sprite stepping, hit or effect spawning, state reset) from a method called setIdle, which suggests the opposite of what it does. The parameter names differ across the subclasses and mislead: soul, mob, mapMonster, and single letters like r and t in the onTick overrides. Anyone reading or extending a skill has to work out what the hook is for. The method and its parameters should be renamed so they say it advances an attack for the attacking character, and the renaming should be the same in every skill. No gameplay behavior should change.

Today StrikeSkill.setIdle(GameCharacter soul) first calls the superclass version. If behaviorState is non-zero, it maps animFrame to animState and spriteFrame. At animFrame 9 it queues a StrikeEffect on EffectList.backEffects for each target, or one on the owner's position when the target list is empty. At animFrame 16 it resets behaviorState, animFrame and spriteFrame to 0. It increments animFrame on every active frame. Nothing here is idle. It is the per-tick step of an attack. The name probably comes from the base class method it overrides, so the confusion is shared by every skill and is not local to this one.

I'm renaming the hook to updateAttack and the character parameter to attacker. Adding a new method and keeping setIdle as a delegating alias would leave two names for one concept, and overrides would still have to pick one. Since these are overrides, the rename must happen together in UnitBehavior itself and in every subclass: StrikeSkill, QuickAttackSkill, ChargedAttackSkill, RangedAttack, and any others I find. It must also happen at every call site that currently invokes setIdle on a behavior. If any subclass is missed, it quietly becomes an unrelated method and its attack animation stops running. That is the main risk, so I'll search the whole project for setIdle before finishing. I'll also rename the Monster parameter of the empty onTick overrides to monster for consistency.

The body logic stays exactly the same. That means the same frame thresholds, the same order of branches, and the same fallback to the owner's position when targets is empty. It also means the animFrame increment still sits outside the reset branch. So after a reset at frame 16, animFrame ends at 1, not 0, just as it does now. I'm not touching that. The comment about strikes landing on the owner gets the new parameter name.

A test should set up a character with a non-zero behaviorState, call updateAttack repeatedly, and assert the spriteFrame and animState sequence. It should assert that StrikeEffects are queued only at frame 9, one per target or one at the owner when there are no targets. It should also assert that the reset happens at frame 16. Going through the base class reference also proves the override is still wired up.